The screen that checks copywriting and hands text to the teleprompter calls its libraries through short, unclear names: one-letter EventBus methods, a helper named e_2.b for empty-string checks, and a permission request built from i_2 and g.d.a.c with callbacks named a and b. Nobody can tell what these calls do without digging, and they break when the libraries change. I want this screen, and the other screens with the same pattern, to call EventBus, ARouter and the permission library through their normal public names. The behaviour users see must stay exactly the same.

This activity works in three places through calls whose names tell the reader nothing. In its create path it runs EventBus.getDefault().r(this), and in onDestroy it runs u(this). Those calls bound the window in which onGetMessage receives events. Six click branches, plus the check on initialContent, decide emptiness with e_2.b from an unclear package under the ARouter namespace. requestPermissionsAndPick builds a request with i_2.e(this), adds permissions with c, and submits a g.d.a.c callback whose b(list, all) shows the photo sheet when all is true. Its a(list, never) does nothing. The code behaves correctly. The problem is that the names are opaque and tie the file to an internal surface of the libraries that could change.

From the way they are paired and used, r and u are register and unregister. In the other screens being converted, m is used to send events, which makes it post. The permission chain is XXPermissions: with creates the request, permission adds the permissions, and request submits the callback. In the g.d.a.c callback, b takes (permissions, all) and acts on all, so it is onGranted. a is the denial path, so it is onDenied. I keep the parameter names and the method bodies as they are. onGranted still calls showPhotoSheet only when all is true, and onDenied stays empty. Users of this screen should notice no difference.

For the emptiness checks, the code itself points me to ARouter's own TextUtils.isEmpty. e_2 already sits in the ARouter package tree, and ARouter is imported here. android.text.TextUtils would also work, but I would rather not change which library answers the question. I write the fully qualified name at each call site. That probably avoids a clash with any other TextUtils that is imported or used in this file. I still need to confirm that isEmpty treats null and zero length the same way e_2.b did.

The caller-side details have to be preserved exactly. The detection, save_picture and copy_data_to_tele branches check the trimmed text, so input that is only whitespace still counts as empty. The writingEdit and image_edit branches check the untrimmed text, and I leave that asymmetry as it is. The extract branch reads the clipboard twice, once for the check and once for setText. I am not changing that here. The register and unregister pairing has to stay in create and onDestroy.

The same rename applies to NearbyFragement, LiveViewPagerAdapter and TiktokPagerAdapter. They use the same permission and EventBus pattern, and LiveViewPagerAdapter's RxPermissions call needs the same treatment. Its n becomes requestEach. Each file needs the com.hjq.permissions imports, and the unclear imports have to go. I should check that every i_2 I replace really is a permission request and not an unrelated class with a similar short name. I also need to check that the build pulls in XXPermissions at a version where OnPermissionCallback has onGranted and onDenied with these signatures.

A test should pin down four things. Denying a permission leaves this screen without a photo sheet and without a crash. Granting every permission opens the sheet. A partial grant takes the other branch instead of the sheet. Whitespace-only input on detection shows "请输入或者粘贴文案", and an empty result on copy_data_to_tele shows "结果是空". The test should also show that events posted between create and destroy reach onGetMessage, and that events posted after destroy do not.